The local store list can crash. When the loaded publication list comes back null, the adapter stores that null. A later date update then walks over it and throws. The adapter should behave as an empty list in that case, and date updates should quietly do nothing.

Right now the loading path assigns the local `items` straight to `this.data.items`. It then sets the filter's sort order and calls `sortItems()`. Nothing guards against `items` being null, so `data.items` can end up null. `updateDates` returns early only when the filter type is `Recently`. Otherwise it iterates `data.items` directly, so a null list throws as soon as it is called. `sortItems()` and whatever builds the views probably also touch `data.items`, and they would fail the same way.

I'll normalise at the assignment: store a fresh empty `ArrayList<Publication>` when `items` is null. That way sorting, counting and rendering all see an empty list, and none of them needs its own null check. I'll also add a null check on `data.items` to the early return in `updateDates`. That method can probably be called before any load has happened, when `data.items` may never have been set, so the fix at the assignment alone doesn't cover it. A test should load with a null result and check that the adapter reports zero items without throwing. It should then call `updateDates` on an adapter that has never loaded, and one with a non-`Recently` filter, and check that neither throws.